Call sites across the component code go through a helper class named DrawableFactory2, while everything else refers to DrawableFactory. The numbered duplicate name is confusing and gets in the way of consolidating the helpers. All callers, this midcard component among them, should reference DrawableFactory directly, with rendering behaviour left exactly as it is now.

In ReelsMidcardComponent, two calls go through DrawableFactory2. One is getExperimentContext, which resolves the context behind the text color from the "android_purge_26_q2_..._render" experiment name. The other is getScaledSize(scope, 18), which builds the node that StyleFactory.withHeight gives the title image height. Nothing in this file is broken. The issue is only that the helpers live under the numbered name. So I am switching both call sites to DrawableFactory with the same arguments, and the surrounding logic stays as it is.

The same rename has to happen in every other caller. That includes ProfilePreviewHalfSheetComponent, StateIconRenderer, ViewerListNuxBadge, ComposeLambda, ClipsMultiMediaMidcardVideoCardItemComponent and WellContentInfoComponent, plus any callers I haven't checked yet. I still need to confirm that DrawableFactory provides every method these callers use, each with a matching signature. Otherwise a call could resolve to the wrong overload. If the build compiles, the references are satisfied. A rendering or snapshot test of the midcard should show the same text color and the same title image height before and after.